The profile fragment's injector module, and its sibling modules, refer to an unclear type, a_2 and its nested a_3 from package j.c, instead of Dagger's real injector types. These modules should use the standard dagger-android types so they read clearly and build against the Dagger library.

Today SingleActivityModule_ProfileFragment imports j.c.a_2. Its bindAndroidInjectorFactory returns a_2.a_3<?>, and ProfileFragmentSubcomponent extends a_2<ProfileFragment> with a nested Factory extending a_2.a_3<ProfileFragment>. That shape, a generic injector over the target type with a nested generic factory, matches AndroidInjector and AndroidInjector.Factory from dagger.android. So I swap the import and every type reference to those. I leave the structure alone: the wildcard return type, the Factory parameter, the FragmentScope annotation and the comment saying it uses FragmentScope rather than the ActivityScope on SingleFragmentActivitySubcomponent all stay as they are. Adding an alias or wrapper would only keep the unclear name around.

The same pattern appears in the NavigationModule_* and AdvertDetailActivityModule_* classes, and probably in other files, so they all need the same swap. A search for any remaining j.c.a_2 reference should come back empty. The check that matters is that the project compiles and that Dagger's processor accepts these subcomponents. After that, ProfileFragment should still get injected under its fragment scope. Whether the binding annotations Dagger needs are already on these methods still needs a look.